The settings test reads the cloud-held profile flag through a hand-written callback with a shared array and a polling wait. Several cloud tests now share one set of helpers, so this test should use them too. It should not keep its own wiring. A failed profile fetch should also stop being reported quietly as false.

Today cloudFlag calls AC.accountMgr().getUserProfile with an anonymous PayloadCallback. It stores profile.getBoolean(key) in a one-element array, or false on error, and spins with until until the slot is non-null. That duplicates what the shared cloud helper does elsewhere, and it turns an error into false. An assertion expecting the flag to be off would then pass even when the cloud call itself failed. The other test classes are moving from CloudCalls to the AppCloud helpers, such as result(accounts::getUserProfile), so I want the same shape here: AppCloud.<ACObject>result(AC.accountMgr()::getUserProfile).getBoolean(key).

I need the explicit type witness, because the method reference alone probably will not let the compiler infer ACObject. The result helper probably throws on ACException, so cloudFlag may need a throws clause, and its callers may need one too; I should check that. The imports for PayloadCallback and ACException go away. I still need to check whether until is used anywhere else in this class. The tests should still show the flag going both ways, and a failed fetch should make the test fail rather than read as false.